When the product is installed under a folder whose path contains spaces, several generated artifacts break. The uninstall entry written to the registry cannot be launched because the Java executable and uninstaller jar paths are unquoted. The service start script redirects its log to an unquoted path. The upgrade cleanup steps (delete, rename, remove directory) fail because they are shell built-ins and are not run through the command interpreter. The tests should cover these cases and related edges, such as a missing uninstall entry, short-name install locations, and Service Pack 6a in the prerequisite check.

Right now the post-install action builds the UninstallString by concatenating tcmInstloc with "TCM\IBMJava2-13\bin\java -cp" and the uninstaller jar path, with no quotes anywhere. runTCMServ.bat contains "com.ibm.tcm.TCMStarter > " followed by a bare log path. Both work only while the install location has no spaces. The upgrade table in the uninstall-related action lists "del", "rename" and "rd" as if they were programs. They are cmd built-ins, so executing them directly probably fails. The rename also passes a full path as the new name, which rename does not accept. The rd entry never quotes its path.

I could avoid spaces by always writing the short 8.3 location, since the short-name job already exists and records something like c:\NETVIS~1\ in product.properties. But that depends on short names being enabled and on every consumer reading the right property. Quoting each path where it is emitted is local and does not depend on that, so I quote the java executable and jar paths separately in the UninstallString, and I quote the redirect target. For the upgrade steps I prefix each with "cmd /c", quote the rd path, and give rename only the bare target name tcmConfig.properties.

In JobsTest, the post-install expectations need updating to the quoted UninstallString and the quoted systemout.log redirect. setJVMenv.bat keeps its unquoted "set" lines, which is correct for set assignments. I also want to pin a few edges I touched. Running the SU3 uninstall job with no registry entry should only log "Empty command" and not fail. The short-name job should write exactly "product.installLocation=c:\NETVIS~1\" to product.properties, so the quoting and short-name paths stay consistent.

In RulesTest I am adding prerequisite cases: NT 4.0 with "Service Pack 6a" must pass despite the letter suffix, and an empty CSDVersion must fail. The rule code parsing the service pack number still needs a look to make sure a trailing letter or an empty value does not throw. The upgrade command table probably deserves its own test through the fake launcher as well.